The pager item content (image and video media, loading indicator, favorites carousel, empty state, pass and ticket cards) is still written against a private copy of the Compose composer and applier, plus a project-local skippable updater. That keeps a second runtime alive next to the real `androidx.compose.runtime` and blocks moving to stock Compose. This file, like its sibling screens, should build and run on the standard Compose runtime only. Every page type must still render and recompose exactly as it does today: same groups, same remembered values, same callbacks.

Right now every branch of `PagerItemLambda` casts the incoming `Composer` to the private `ComposerImpl`. It opens groups with `startReplaceableGroup` and closes them with the low-level `end(false)`. The column loading path also reads `compoundKeyHash` straight off that implementation, calls `currentCompositionLocalMap()` as a function, checks the applier against the private `Applier` type, and wraps the composer in the local `runtime.SkippableUpdater`. None of those names exist in that form on the public runtime, and that is the only thing tying this file to the private copy.

I want to change as little as possible. I'll import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. That way the many `composer as ComposerImpl` casts and the `composerImpl` locals stay as they are, and the cast becomes a harmless same-type cast. I could rename every local and drop the casts, but that touches far more lines for no change in behaviour, and the sibling files (the wallet tab lambda, the helpers file, the switching function) use the same alias, so one pattern across the codebase is better. `Applier` and `SkippableUpdater` also move to their `androidx.compose.runtime` equivalents. The applier check then compares against the real applier type, which is what the comment about needing a matching applier assumes.

Each `end(false)` becomes `endReplaceableGroup()`. Closing a non-node group is all `end(false)` did here, so the public call does the same job. The group keys I pass to `startReplaceableGroup` (for example 2104185166, -483455358, -1323940314, 1723246840, 1157296644) stay the same, so the slot table layout should not change. `currentCompositionLocalMap` becomes a property read. For the key hash I'll use the same helper, `a0.e_2.G`, that the other migrated files call, so all layouts get their hash the same way. Its name is unclear, so I'll check that it really returns the compound key hash.

`SkippableUpdater` in the standard runtime is generic, and inference can't work out its type from the composer alone. So I pass `<Any>` explicitly, which fits the untyped `materializer` it feeds. Members like `consume` are marked `InternalComposeApi`, so the file needs a file-level opt-in. I'll put it above the existing unchecked-cast suppression.

The main risk is unbalanced groups. Every start must still be paired with exactly one end on every branch: the VIDEO branch with its nested remembered groups, the empty `else` media branch that opens and immediately closes a group, the favorites branch where a second group closes only when `shown == null`, and the loading column where `org.asynchttpclient.ntlm.a_2.C` closes several groups with its own flags. I won't touch that call, but I'll re-check the count around it. The other files need the same treatment: `skipping()` and `isSkipping()` become the `skipping` property, and `ComposerCompanion.Empty` becomes `Composer.Empty`. Imports of the private composer, applier and `ComposeEmptyKey` go away everywhere.

A test should compose each pager page kind (image, video, loading, favorites with and without items, pass, ticket) on the stock runtime and recompose it, with no group-imbalance or applier errors. It should also confirm that the remembered video URL and the remembered click callbacks are the same instances across recompositions when their inputs are unchanged, and are rebuilt when `onSelect` or `onPlayerEvent` changes.